PluginDataUtils has one-line pass-through methods, getAllCloudPluginInfos and hasPluginConfigPath, that only forward to PluginInfoFinder. The same kind of forwarding wrappers sit in other helper classes. They duplicate API surface and blur which class owns the logic. Drop these unused wrappers so each check is reached in one place.

In PluginDataUtils, getAllCloudPluginInfos and hasPluginConfigPath add nothing. Each calls the PluginInfoFinder method of the same name and returns its result. The class comment already says PluginInfoFinder reads the records, so these wrappers only give callers a second route to the same data. Once they go, the PluginInfoTable and java.util.List imports have no use and go too. findMatchedMarketPlugin stays because it does real work: it falls back to SecureRandomProvider.getPluginVersionCode when versionCode is null.

I am doing the same cleanup in the sibling helpers: PluginUpdateHelper, DeviceNameHelper, DeviceEntityConverter, BluetoothDeviceManager and others. I could keep deprecated stubs instead, but these are internal helpers, so deleting them is simpler. Before removing anything I still need to search the project for callers and point them at PluginInfoFinder directly. There is no behaviour to test. A clean build is the check that no caller was missed.